Several view classes carry comments that translate raw Android constants, such as "0 is View.VISIBLE", even where the code already uses the named constant. The comments restate the code and can drift from it. They should be dropped wherever the code already speaks for itself.

In OrderSkuInfoCardHolder, the onVisibilityChanged2 callback already compares textView.getVisibility() to View.VISIBLE. The line above it, "0 is View.VISIBLE", explains a literal the code no longer uses. It adds nothing a reader needs, and it hints at a magic number that isn't there. The fix here is simply to delete that comment. The condition and the null-safe read of getCurrentState() stay exactly as they are. I keep the other comment, about getData() being null before the first bind, because it records behaviour that the code doesn't make obvious.

The same cleanup runs through the related view code. Where raw 0 and 8 remain, as in setVisible, EmailLoginViewHolder and NewUserRewardBannerView, I switch them to View.VISIBLE and View.GONE so the explanatory comments can go too. I keep any remaining rationale, such as GONE giving up layout space. Behaviour is unchanged, so no new test is needed. It is enough to check that the code still compiles.